The general tab of the beacon details screen crashes when the keyboard sends an editor action other than Done, for example Next on the name or password field, because such actions arrive without a key event. The name and password fields should leave those actions to the normal editor handling, and should not crash or change the beacon.

The tab also keeps receiving status and RSSI updates after its views are destroyed. It should stop listening once its views are gone, so callbacks no longer reach a dead screen or pile up each time the tab is rebuilt.

Both editor-action handlers in this fragment, the anonymous one on mEditTextBeaconName and the fragment's own onEditorAction used for the password field, check for IME_ACTION_DONE first. If that fails, they call event.getKeyCode(). Android passes a null KeyEvent for IME actions such as Next, so any action except Done that comes without an event throws a NullPointerException. The comment already says other events return false, but the code does not honour that when the event is null. The fix is to add a null check on the event before reading its key code and action. Done still works, Enter key-down still works, and everything else returns false so the default editor behaviour runs.

The second problem is the listeners. In onCreateView the fragment adds itself as an OnBeaconChangeListener on mSingleton.getCurrentBeacon(), and, judging by the singleton's API, it probably also registers as a status listener. Until now the singleton had no way to remove a status listener, and its doc comment says registrations are never removed. I am adding removeStatusListener to the singleton. onDestroyView will then unregister from both sources. I keep the beacon the fragment registered on in a field, mBeacon. I deliberately don't call getCurrentBeacon() again at teardown, because the current beacon may have changed by then, and the removal would miss the right object. I should confirm that the status registration in onCreateView really uses this fragment as the listener, so the removal matches it.

Elsewhere, the singleton needs to store mStatus in setBeaconStatus, so that addStatusListener returns the last status as its doc comment now promises. BeaconDetailsFragment also clears the configuration listener and resets the update count on teardown. Those are separate changes in the same cleanup.

The test should set a new name and fire IME_ACTION_NEXT on the name field and on the password field. It should check that nothing crashes and that the title keeps the old name ("Kitchen"). The existing checks stay: Done with an empty name still shows "Name cannot be empty", and RSSI updates still reach the RSSI row while the tab is showing.